When the order-creation request made from the charge screen comes back with no result, typically because of a network failure, the app crashes. The failure should instead show the user a network error message and leave them on the screen to retry.

The CallBack<Result<OrderCreateResult>> passed for order creation calls result.isOk() right away. When the request fails the callback probably receives a null result, so that call throws. Even if it got past that, the else branch reads result.message for the Toast, which would throw as well. The success path opens PayCodeActivity with data.orderNo and finishes this activity. A failure should do neither.

I guard both places. The condition becomes result != null && result.isOk(). In the else branch the Toast shows result.message when a result exists and getString(R.string.http_err) when it is null. I use the existing string resource rather than hardcoded text. The same pattern goes into the other activities' callbacks, so every failed request behaves the same way. A test should deliver a null result and check that no crash happens, that the http_err text is shown, and that the activity stays open. A non-OK result should still show the server's message.